The names around deferred radio images in the by-city list say the opposite of what they do. The map that holds image URLs and their ImageViews is called "loaded images", but it holds images that have not been loaded yet and are waiting for the list to expand or scroll. The ImageLoader check called "is loaded" really tests whether the view is shown on screen. ImageLoader also has two public ways to cancel a load. I want names that match the behaviour and a single cancel call, with no change to what the app does.

Today the adapter's holder keeps a `HashMap<String, ImageView>` named `loadedImages`. During binding, each radio's resolved image URL is put into it with its `radioImage`, and the view shows `R.drawable.default1` as a placeholder. Later, `onScrollStateChanged` walks the map. For each entry whose view passes `ImageLoader.isLoaded`, it calls `ImageLoader.load`, collects the key, and removes the collected keys after the loop. A second path, inside a try block, loads the first entries (it stops once `count` reaches 10) and removes them the same way. `ScrollToCardRunnable` reaches into `owner.owner.holder.loadedImages` too and loads the visible ones without removing them. The map is cleared when a holder binds.

So the map is really a queue of images still waiting to load, and entries leave it once loading starts. Calling it `loadedImages` invites the wrong reading, for example that something in it needs no more work. The same goes for `ImageLoader.isLoaded`: its body is `view != null && view.isShown()`. It says nothing about whether Glide has loaded anything. It only tells whether the view is visible, which is why the callers use it to decide whether a load is worth starting. The comments around these calls repeat the misleading wording ("images that ImageLoader.isLoaded reports for are loaded again").

I rename the field to `pendingImages` and the method to `isOnScreen`, and I rewrite the comments to say "pending images whose views are on screen". I considered keeping `isLoaded` as a deprecated alias, but every caller I know of gets updated in the same step, so an alias would only keep the bad name alive. For the same reason I delete `ImageLoader.clear`, which only calls `cancel`. Two names for one operation make readers wonder whether they differ. `StateAdapter` is the one caller I know of that uses `clear`, and it switches to `cancel`. I still need to search the project for any other use of `clear`, `isLoaded` or the `loadedImages` field before I remove them.

Behaviour has to stay exactly the same, and I check that carefully. The scroll listener keeps its own `iv != null` guard in front of `isOnScreen`, which is redundant because the method already handles null, but harmless. The runnable still leaves entries in the map. The batch path still does not check visibility and still stops at 10. Keys are still removed after the loops, so no keySet iterator sees a concurrent change. The comment about two radios with the same URL keeping only the last ImageView still holds, because the map type does not change.

What else has to change: `ScrollToCardRunnable` reads the holder field directly, so it has to follow the rename or it will not compile. The comments in that runnable that describe the visibility check are updated along with it. The javadoc on `isOnScreen` already says "Whether the view is on screen", so it now matches the name.

Since this is a rename, the build is the first check. A small test would pin down the contract behind the new name: `isOnScreen` returns false for null and for a view that is not shown, and true for a shown one. At the adapter level, a test could check that after a scroll-state change, entries whose views are on screen are handed to `ImageLoader.load` and removed from the pending map, while entries for hidden views stay in it.